On the sync screen, tapping "取消同步" (cancel sync) on a design while syncing is paused removes its row. But the paused-count hint still counts it, and pressing continue uploads it to the cloud anyway. A cancelled design should drop out of the count at once, never be uploaded, and stay as a local draft. Otherwise users cannot trust that cancelling one item actually works.

Today the cancel handler in SyncDesignActivity marks the item isPause, removes it from mAdapter, cancels its job by id, shows a toast, and closes the screen when the adapter is empty. It never touches mViewModel.mPrepareSyncingList, which is probably what continuing iterates, so the cancelled design is still queued and gets uploaded. The hint text is also never recomputed, so it keeps the old number. I'll remove the item from the prepared list as well, with a cast to MutableList because the field's declared type may be read-only. That is less intrusive than filtering on isPause wherever continuing reads the list, though I still need to check that path. Then I'll refresh the hint: updatePauseHint when mIsPauseSync is set, otherwise updateUploadHint, both with the adapter's item count.

The test drives this in the paused state. The RecyclerView is unlaid, so I measure and lay it out at 1080 exactly, then click tv_cancel_sync on the first view holder. The test pins three things: the hint reads the template for 2, continuing uploads only 稿1 and 稿2, and one template stays in TemplateDBManager.